The rating prompt's method names don't say what the methods do. `pause()` only counts a rate event, and `showRatingDialog()` sends happy users to the store review. Callers such as the reminder presenter read misleadingly. The names should match the behaviour, with no change in behaviour.

Today `RatingPrompt.pause()` only calls `tracker.incrementRateEvent()` when a tracker exists. It has nothing to do with lifecycle pausing, yet `ReminderPresenter` calls `timer.pause()` right after constructing the prompt. To a reader that looks like stopping something, not counting an event. Likewise, the private `showRatingDialog()` is reached only when the rating is above 3, and it builds the "help us / your review will help others" alert that points to the store. Below that threshold the code goes to `showIssuesDialog()`, so "rating dialog" is ambiguous.

I'll rename these to `countRateEvent()` and `showStoreDialog()` rather than adding wrappers or comments. That keeps the API small and makes call sites honest. I'll update the Javadoc to say "each call". The presenter's call site has to follow. While there, I'll rename the unclear `what` parameter in `RateDialogFragment.RateListener.onRated` to `action`; that one is source-compatible. Behaviour is unchanged, so a test should only confirm that `countRateEvent()` increments the tracker once and tolerates a null tracker.